The settings-reading code in the AddCards applet builds boxed Integer objects using the deprecated Integer constructor, then unboxes them. It also uses vague names like temp, temp2 and x. It should read the card count and maximum total as plain ints with clear names, keeping the same behavior.

Right now the block that applies the options starts with an Integer of 16. It tries to replace it with new Integer built from numCardChoice.getSelectedItem(), swallows any exception, and then unboxes into x to compare NUMPAIRS against x/2. The Integer(String) constructor is deprecated, and boxing here adds nothing. Names like temp and temp2 hide what the values mean. I'll use a primitive int numCards with default 16 and Integer.parseInt. That keeps the fallback: if parsing fails, the catch leaves numCards at 16, just as temp stayed 16 before. Integer.valueOf would also work, but it still boxes for no reason.

The maximum-total value comes from maxNumChoice.getSelectedIndex()+8. Renaming it maxTotal changes nothing about what it computes. The comparisons with NUMPAIRS and TOPTOTAL and the update flag work as before. A check should confirm that picking "16" or other sizes gives NUMPAIRS = count/2, that a bad selection falls back to 8 pairs, and that TOPTOTAL still tracks the selected index plus 8.